The dashboard test suite does not check that a signed-in user's push identity carries their account state. Opening the dashboard should leave push tags showing credits remaining and subscription status. Without a test, campaigns that target users by plan or balance could silently stop working.

DashboardTest already covers the signed-in dashboard and the premium pop-up, but nothing asserts what the app reports to OneSignal. I want a test that creates a signed-in user with SignedInUser.create(), opens the dashboard and idles for a while, probably because tagging happens after an async profile load. It then reads OneSignal.User.getTags() directly. This is the SDK's own view of the identity, so the test does not depend on how the app builds or sends the tags. Checking a captured call instead would couple it to internals.

The assertions should pin the exact string forms: credits_remaining is "10.0" and has_subscription is "false". That means the fake user has 10 credits and no subscription, and the credits value is formatted as a float. I should check that SignedInUser's defaults match those values. The only new import is OneSignal. In the companion push tests, a matching check covers the time-in-app service.